The whiteboard object classes are cluttered with redundant casts. The scale ratios read from the book XML decoder wrap already-double values in explicit (double) casts, and a few spots cast ints to int or list items to their own type. I want that noise gone across these classes so the layout code reads plainly, with no change in how objects are positioned or sized.

In the decoder branch, this file computes scaleX, scaleY, scaleW and scaleH by dividing the decoder's position and size getters by the initial target width or height. Each numerator is cast to double first. The attribute-dictionary branch is left alone. The same pattern appears in TextObject, FlashObject, BrushObject, ConnectorObject and ExamFinishRectangleObject. ErasingPictureObject casts its own fields the same way, and there are stray casts like (int) value and (int) layoutParams.width. I don't want to make it consistent by adding the missing denominator casts, as TextObject does, because that adds more noise. I'll remove them everywhere.

The one real risk is integer division. Dropping the cast is harmless only if getWhiteboardObjectX, the width and height getters, and the initial target size getters probably already return double. In ErasingPictureObject, X, outX and initialTargetSizeWidth would need to be double too. I need to check each declaration before touching it. If any of them is an int, a ratio such as 100 over 1000 truncates to 0, and every object collapses to the top-left corner. A test should pin down a fractional scale, for example X 100 over width 1000 giving 0.1 and a leftMargin of 200 on a 2000-wide parent.